Wi-Fi share has to follow the device's network connection. The permission screen should close on its own once the nearby-devices permissions are granted and a usable network is connected. A running transfer should re-check its state when connectivity changes. Today the receiver that dispatches to these parts is not tied to the connectivity-change broadcast, so neither of them notices when the network comes or goes.

Right now `DispatchingReceiver` extends `FlaggedBroadcastReceiver` and passes the constant 1 to its parent. What that flag selects is unclear, and it does not name the connectivity broadcast. The switch on `kind` casts `target` to match. Kind 0 goes to a `BroadcastListenerHost` (with null checks on context and intent), kind 1 goes to a `BroadcastCallbackHost`, kind 2 calls `PermissionActivity.refreshState`, and a later case calls `TransferService.refreshState`. I am moving the class onto `SelfBroadcastReceiver` with `ConnectivityManager.CONNECTIVITY_ACTION`. That way `PermissionActivity` and `TransferService` can simply register and unregister it and get called on each network change. `ActionReceiver2` gets the same treatment for `WifiManager.WIFI_STATE_CHANGED_ACTION`.

Kinds 0 and 1 serve hosts from other parts of the app. Those hosts should not start firing on connectivity changes, so I am dropping those cases rather than keeping them under a new action. Whoever still builds this receiver with kind 0 or 1 needs a look and probably needs its own receiver. I am also removing the unused reads of `PermissionActivity.stability` and `TransferService.stability`, since nothing consumes them. The remaining cases keep their casts, so a target that does not match its kind still throws ClassCastException.

A test should pin down three things. A connectivity broadcast to a registered kind-2 receiver calls `refreshState` on the activity. Kind 4 does the same on the service. After `unregister`, no further calls happen.